When no day-dream image is selected, the "Last sync" date label on the day-dream sticker screen keeps showing whatever text it had before. That stale date is misleading. With no selected image, the label should be empty. The synced, connected and not-synced cases should behave as they do now.

Right now the label update fetches the list from UserManager's getAllDayDreamImagesFromModels. It then asks HMILibWrapper's getSelectedDayDreamModel for the selected model and calls getIsSync() on it directly. If there is no selected model, that call throws a NullPointerException. The existing comment says this happens inside a try, so the exception probably gets caught and txtViewDate is never touched. The label then keeps its previous value, possibly a sync date for an image that is no longer selected.

I'll add an explicit null check at the front of the existing condition and set the text to an empty string when the model is null. This beats relying on the exception: the outcome is stated on purpose and no longer goes through an exception path. The other two branches stay the same: the "Last sync on" date when getIsSync() is 1 or the connection is up, and otherwise R.string.lbl_image_not_sync_hu. I'll also update the comment. A test should check that a null selected model clears a label that already has text, and that the other two branches still produce their current text.